The product screen's availability row calls TitleWithSubtitleText with arguments the shared row components no longer take: an explicit orange subtitle colour, a right-arrow flag and the old icon parameter name. It should follow the unified row API so the screen builds and matches the other product-screen rows.

AvailabilityItemLambda builds its row with TitleWithSubtitleText. It passes the icon as resId, turns on isRightArrowVisible, and sets defaultSubtitleColor by reading regularOrange from AppThemeLocal.AppColorsKey. The sibling rows (sales conditions, find product, brand, category) are moving to a single shape. Each passes the icon as iconRes, and none of them styles the colour or the arrow itself anymore. For the availability row I keep the test tag, title, subtitle and onClick, rename resId to iconRes, and drop the arrow flag and the colour override. Once those go, the AppThemeLocal import is unused and can be removed.

Whether the arrow and the orange subtitle still appear now depends on TitleWithSubtitleText's defaults, and I still need to check those. A screenshot or UI test on the "availability" tag should confirm the row renders with its icon and subtitle, and that tapping it still triggers ProductEntityCallback.